The backend can only tell that an installed app is too old, and must be updated (error BIS-E-1003), if it knows which build is asking. Today the app's business-details request carries only the business id and the timezone. The server has no way to tell old builds from current ones, so the forced-update gate can never trigger. The business-details request should report the running build's version code so the backend can decide whether this app must be updated before it continues.

Right now `BusinessDataRepository.fetchBusinessData()` calls `api.details` with two values, `AppUtils.getBusinessId(context)` and `AppUtils.getTimezone()`. It then maps the response into saved business info and a `BusinessData`. Nothing in that call identifies the app build. That is the missing piece for the backend's version gate, BIS-E-1003. This request is probably the one that runs at startup, so it is the natural place for the backend to reject an outdated build.

I'll send the version as an `App-Version` header on the `details` endpoint rather than as another query parameter. It describes the client, not the query, and a header keeps the URL unchanged for the existing path and timezone arguments. I'll read the value from `PackageManager.getPackageInfo(context.getPackageName(), 0).versionCode`, because the context is already on hand and this gives the real installed build. `BuildConfig.VERSION_CODE` would be an alternative, but the package manager reflects what is actually installed. `NameNotFoundException` is checked, and for our own package it should not really happen. In that case I'll return 0 rather than fail the fetch. How the backend treats 0 still needs a look, since it may read it as "too old".

The only caller is `fetchBusinessData`, so the interface change stays inside this class, unless a test fake implements `Api` directly; that needs checking. The response mapping is untouched. The start-screen tests should cover the version gate. A test should check that the header arrives with the expected version code, and that an outdated version gets the update error handled.